The alarm trigger main panel has redundant casts in three places. `this` is cast to types it already has, and the trigger lookup result is cast to `AlarmTrigger`. These casts clutter the code and raise "unnecessary cast" compiler/IDE warnings. They should be cleaned out so the panel compiles warning-free, with no change in behaviour.

In the constructor, `this` is cast to `CommonDataNotificationInterface` before it is passed to `registerDataNotificationListener`. When the detail panel is updated, the value returned by `alarmTriggerHandler.getTriggerById(id)` is cast to `AlarmTrigger`. When the detail panel is created, `this` is cast to `SysFeatAlarmTriggerMainPanel` before it goes to `initAlarmTriggerMainPanelObject`. The last cast can never do anything, because `this` is already of that class. The other two only add something if the class does not implement the listener interface, or if `getTriggerById` does not return `AlarmTrigger`. I probably expect both to hold, and the compiler flags these casts as redundant, so dropping them should be purely cosmetic.

Before removing the casts, I need to confirm both assumptions. The class must implement `CommonDataNotificationInterface`, and `getTriggerById` must be declared to return `AlarmTrigger` and not a supertype. If `registerDataNotificationListener` is overloaded, the `this` argument must still resolve to the same overload once the cast is gone. Nothing else needs to change. No new test is needed beyond a clean compile. The existing behaviour should stay pinned down: the panel registers for `FACPrefix` notifications, and re-reading the shown entry refreshes the detail panel.